On the "my auction" in-progress list, swiping a row never reveals the delete action. The swipe menu is defined but never appears. Also, showing an error message from this list casts the host to the collection screen. That cast fails when the list is hosted elsewhere, such as the auction screen. Swipe-to-delete should work, and error dialogs should show no matter which activity hosts the list.

In MyAuctioningFragment's view setup, I build a SwipeMenuCreator that adds a delete item. A comment even notes that the creator is never attached. mSwipeList gets the menu-item click listener, the scroll listener and the item click listener, but it has no creator. So onMenuItemClick can never fire, because no menu is drawn. The fix is to call setMenuCreator(creator) on mSwipeList before the listeners are registered, and to drop the stale comment. The second problem is in showMessageDialog. It casts getActivity() to MyCollectionActivity to reach showExceptionDialog. This fragment is probably hosted by the auction screen, so the cast would probably throw ClassCastException. Casting to BaseActivity fits better, because that is the base class the activities extend and it is already imported. Any activity that extends it can host the fragment. Then the MyCollectionActivity import is no longer needed.

MyAuctionSucFragment has the same two defects, so I fix it the same way. I still need to check that showExceptionDialog is declared on BaseActivity and is not specific to MyCollectionActivity. A test should confirm three things: a swipe shows the delete item, tapping it reaches onMenuItemClick, and a network error shows the dialog without a crash.